The power-fruit blast test in RulesTest gives up after a fixed 15 moves when looking for a chain that includes the power fruit. That cap is arbitrary and can make the test flaky. It should keep making moves while the round's clock still has time left.

Right now the test loops at most 15 times. Each pass looks for a chain of 3 that contains `power`. If it finds none, it links a chain that touches the power fruit's column or a neighbouring one, falling back to any chain that avoids `power`, then settles. Fifteen is an arbitrary number. It doesn't track the real limit on how many moves the game allows, which is the clock. With an unlucky board the loop can run out of moves while the round still has time, and `blast` ends up null for no game-related reason.

I'll bound the loop by `mainScreen().timeLeft > 10` instead. That stops before the round ends rather than at an invented count. I'll also check for a blast chain once before the loop, so a board that already has one doesn't spend a move. The clearing strategy stays the same, and only the stop condition, the comment and the place of the first check change. I'm unsure whether `timeLeft` counts down during `settle()`. If it doesn't, the loop might not end, so that needs checking. The test after the loop should still fail clearly if `blast` stays null.